The MessageAct and UserQueryAct load-more tests each repeat the same six-line routine: clear the token so one load-more fails, wait for the layout to return to idle, restore the token, then trigger load-more again. Any fix to that routine must be made in both places. Both tests should share one copy of this setup.

In MainScreenTest the MessageAct paging test saves HttpUtils.INSTANCE's token and sets it to an empty string. It waits for refresh::autoLoadMore to start, then waits for the SmartRefreshLayout state to return to RefreshState.None. It restores the token and starts load-more again. FriendsTest does exactly the same for UserQueryAct. Only the activity, the item counts and the wait messages around the routine differ. Because the steps are identical, they can become a protected static helper on AppTest, which already owns waitFor. Each test keeps its own page-size and final-count assertions.

The helper takes only the SmartRefreshLayout. The token handling needs nothing activity-specific. Once the helper exists, MainScreenTest no longer uses RefreshState, so that import goes. AppTest needs imports for SmartRefreshLayout and RefreshState. The helper restores the token only on the success path. If a wait times out, fail throws before the restore, exactly as the inline code does now. Probably @After resets the token anyway, but that still needs a look. No behaviour changes, so the existing assertions on 21 and 16 items remain the check that pins this down.